When an account is unregistered, the page sends a "TokenInvalid" broadcast, but the service does not listen for it. The user stays logged in and is never taken to the login screen. Unregistering should log the user out, the same way an invalid token does.

YkService registers networkReceiver for connectivity changes and headset plugs, and its switch handles only those actions. Nothing registers "TokenInvalid", so the broadcast sent after unregistering reaches no one. The account is deleted on the server and user_account is reset, yet UserLiveData still reports the user as permitted and no login screen opens. The existing invalid-token path (code 7) already resets the session through ServiceLocator.getProgressTracker().reset(). I call that same reset rather than building a second logout sequence, so both cases behave alike.

Two small pieces are needed: a "TokenInvalid" case in the receiver that calls reset, and the action added to the IntentFilter next to the other two. The comment should tie the new case to code 7. A test for unregistering should check that the next started activity is SmsLoginActivity and that UserLiveData is no longer permitted. It is probably worth confirming that reset() does both when run from the service.